The IM and kol request classes, starting with QueryGroupListRequest, are still written against the project's own callback and response wrappers (VolleyCallbacks, RawResponse, ResponseUtils) and not against the Volley types that BaseWithTokenRequest is built on. Callers therefore have to pass wrapper listener types, and parsing depends on helper code that duplicates what Volley already provides. These requests should accept Volley's standard success and error listeners and produce Volley responses directly. Behaviour must not change: the same endpoint, the same filter parameters, and the same Gson parsing into CommonResponse<List<IMGroupInfo>>.

Right now QueryGroupListRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener and passes them to the BaseWithTokenRequest constructor. It overrides parseNetworkResponse with a RawResponse parameter and returns a VolleyCallbacks value. Inside, it decodes the body with ResponseUtils.parseCharset, runs it through Gson using an anonymous TypeToken so that each list element becomes an IMGroupInfo, and wraps the result with VolleyCallbacks.success and ResponseUtils.parseCacheEntry. The group-list request, the group user request, UpdateGroupInfoRequest and the kol requests are all written this same way. So the fix is a mechanical move to Volley types that has to go through each of them, not a rewrite of one class.

I'm switching the signatures to Response.Listener and Response.ErrorListener, making parseNetworkResponse take a NetworkResponse and return a Response, and using HttpHeaderParser.parseCharset and parseCacheHeaders. That lines the override up with what a Volley Request subclass expects. Another option would be to keep the wrapper types and adapt them inside BaseWithTokenRequest, but that keeps a second API alive for no gain. The body stays as it is: the super.parseNetworkResponse call, the Gson TypeToken, the filter handling in the constructor, and the catch for UnsupportedEncodingException. One thing still applies afterwards: if that exception is caught, the method returns null, same as before.

Other things have to move in the same change. The sibling requests each get the same edits. I probably also need to check BaseWithTokenRequest's constructor and its own parseNetworkResponse, since they must already accept or now be changed to accept Volley's listener types. Every call site that builds these requests with VolleyCallbacks listeners also needs a look. A test should feed a NetworkResponse with a charset header and a JSON body and assert two things: the result is a success holding a list of IMGroupInfo objects, not maps, and the cache entry comes from the headers. It should also check that the request still goes to the queryGroupList endpoint.